Tests built on the Vivo test application sometimes interfere with each other. A content provider created during an earlier test keeps that test's application, so a later test's preference writes and deletes land in the stale app. Each test should begin with fresh providers, as a new process would.

When the test application is set up, VivoDeviceThemeApp already resets several singletons, including BroadcastManager.instance, VivoAccountManager.instance and MsgDatabaseHelper.sInstance. It does not reset ShadowContentResolver's static "providers" map. Robolectric builds a content provider the first time one is used and binds it to whatever application exists at that moment. If a worker thread from an earlier test reaches a provider after that test has ended, the provider is created against the old app. Later tests get that same instance, and their writes and deletes go to the old app's preferences.

I want to clear that static map during the same setup, next to the other resets, reaching it through ReflectionHelpers.getStaticField because it is private. That matches a fresh process, where no provider exists yet. Resetting individual providers would mean tracking each one, so clearing the whole map is simpler. A test should check that a provider used after this setup works against the current app's preferences. A related test now waits for the layout's own refresh request, not any refresh=1 request.